The log settings screen holds its list of log items in a raw List. As a result, the adapter and the activity cast to LogFileItem on every access, and the compiler gives unchecked warnings. The list should be typed so these casts go away and a wrong element type is caught at compile time. The screen's behaviour should stay the same.

Today LogFileAdapter stores its items as a raw List and takes one in its constructor. getView casts each element to LogFileItem before it reads name and checked, and it also casts a field that is already a Context back to Context. LogActivity builds logItems as a raw ArrayList and repeats the same LogFileItem cast in the choose-all loop, in save, and in onItemClick. Nothing stops a non-LogFileItem from going in. If one did, it would only surface as a ClassCastException at runtime.

I'll parameterise the field and the constructor as List<LogFileItem>, and the activity's field and its ArrayList to match, so the two sides agree. Then I'll drop the casts and the redundant Context cast. I'm deliberately not fixing the convertView reuse here; this is a typing cleanup. While I'm in these classes, I'll also rename flag to wasOutputToFile, rename messagein to message, and use Context.MODE_PRIVATE instead of 0. There's no behaviour change, so the existing behaviour is what to pin down. That means checking that rows still show each name and checked state, and that toggling an item and saving still apply the right tags.